The recent-media list is currently reached through several different classes in the LocalMediaManager package: LocalMediaStore, LocalMediaStorage and MediaLists. Callers should all go through one consistent entry point, so that the home screen, staff recommendations and My Video rows read recent items the same way.

In the RECENT case, StaffRecommendationsSectionContentLoader passes LocalMediaStore.getRecent() to GetMediaServicesRPC.getMediaList and then runs applyPriceInfo on the result. HomeScreenSectionContentLoader makes the same RPC call but reads LocalMediaStorage.getRecent(). MyVideoRow reads MediaLists.getRecent() and MediaLists.getWatchLater(). That gives three names for what is probably one concept. I'm consolidating on LocalMediaManager as the single access point and pointing each caller at LocalMediaManager.getRecent(), and MyVideoRow also at getWatchLater(). I'm not leaving forwarding shims in the old classes, because they would keep the inconsistency alive.

In this loader only the import and the RECENT branch change. The applyPriceInfo call and the comment about other types leaving category null stay as they are. I still need to check that LocalMediaManager.getRecent() returns the same type and ordering that getMediaList expects, and to search for any remaining references to the old classes. A test should confirm that the recent list returned for this section matches the list stored through LocalMediaManager, in the same order, with price info applied.